When a list item is tapped in the Islamabad adapter, a loading dialog shows and the detail screen opens after a 5-second wait. It opens even if that wait is interrupted, for example when the screen is being torn down. Detail navigation should happen only after an uninterrupted wait, matching the other city adapters.

Right now the click handler starts a thread that calls sleep(5000). The catch only prints the stack trace. Dismissing pd and building the Intent for DetailIslambad, with the "pos", "phon" and "naa" extras taken from mainData_notes.get(position), both sit in a finally block. Because of that, an interrupt still launches the detail activity. This defeats the point of interrupting the thread when the host goes away, and probably starts an activity from a context that is being destroyed.

I'll return from the catch on InterruptedException and move the dismiss-and-navigate code after the try, so it runs only when the sleep completes. I could keep finally and test a flag instead, but an early return is simpler. It also matches the Queta, Lahore, Karachi and Peshawar adapters. I still need to check whether the hosting activity actually interrupts this thread in onDestroy, as their comments describe.

A test should interrupt the thread during the sleep and assert that no activity starts. It should also let the sleep finish and assert that DetailIslambad starts with the same three extras.